The TasteState serialization code refers to its runtime and serialization helpers through short, meaningless identifiers such as nq1, pk1, y40, ss3, pr0, or0, cy0, dy1, k03 and ya4. That makes the class hard to read, review and keep in sync with the rest of the project, which is being moved onto the real Kotlin and kotlinx.serialization types. TasteState should use those standard types so that its serializer can be understood and checked directly. Its encoding and decoding behaviour, field order, defaults and presence mask must stay as they are.

TasteState holds five maps (artists, keywords, topics, channels, skips), two floats (indian, videoShare), two timestamps (updatedAt, lastNotifiedAt) and two lists (notified, notifiedKinds). Its nested $serializer builds an eleven-element descriptor and reads fields in any order into locals, setting one mask bit per index. The mask constructor then fills absent maps and lists with a shared empty map or empty list, and the encoder leaves out values that equal their defaults. Every one of these operations currently goes through helpers whose names, such as nq1, vn1.F, pk1.c, y40.x, ss3.s and k03.l, tell a reader nothing about what they do.

The cause is only naming. What each helper stands for is clear from how it is used. nq1 is held in an array and answers getValue, so it is kotlin.Lazy. vn1.F takes a thread-safety mode and a factory, so it is LazyKt.lazy. pk1.c is an equality check, Intrinsics.areEqual. y40 and ss3 are the composite decoder and encoder, and their single-letter methods line up with decodeElementIndex, decodeSerializableElement, decodeFloatElement and decodeLongElement, and with encodeSerializableElement, encodeFloatElement, encodeLongElement and endStructure. The other files follow the same conversion, so I map TasteState onto the same standard types rather than coming up with new wrapper names. The factory that builds the lazy collection serializers and the marker annotation on $serializer stay project helpers, under clearer names. Keeping their numeric arguments, 18 to 24, keeps each slot tied to the same serializer.

One place needs more than renaming. The default check, output.A(descriptor), receives only the descriptor. The real shouldEncodeElementDefault takes an element index, so each call now passes its own index: 0 for artists through 10 for notifiedKinds. This lets the format decide per element, which matches how generated serializers normally call it. The guards keep their other half unchanged. indian is compared with 0.5 through Float.compare, videoShare with 0.0, the timestamps with 0L, and the collections with the empty map or list through areEqual.

Some edge cases rest on these types behaving as their uses suggest. areEqual falls back to equals, so any empty map counts as default and is left out, not only the one instance from MapsKt.emptyMap(). The constructor then restores absent maps as MapsKt.emptyMap() and absent lists as EmptyList.INSTANCE. The null slots at 5, 6, 7 and 9 in typeSerializers must stay null, because childSerializers fills those with FloatSerializer.INSTANCE and LongSerializer.INSTANCE and never looks them up. An index other than -1 or 0 to 10 now throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Outside this class, the companion and the classes behind the lazy factory probably refer to the same old names, and they need to be checked for compile errors once the imports change. The comment in the decode loop still names the old exception, so I should reword it. Other serialized classes are getting the same treatment, so I will keep the names consistent with theirs: Lazy, LazyKt, LazyThreadSafetyMode, the Plugin* helpers and PluginGeneratedSerialDescriptor with addElement.

A test should round-trip a fully populated TasteState and one made only of defaults, and check that indian comes back as 0.5 when it is missing and that the maps and lists come back empty. It should confirm that a non-default value such as indian at 0.0 or videoShare at -0.0 is written. It should decode input that repeats a field and input whose fields arrive out of order. It should check that turning on default encoding in the format writes all eleven elements. An unexpected element index should raise UnknownFieldException.